The coordinate helpers that the point, marker and navigate-to screens call have names that do not say what they do. One screen calls the decimal-to-parts split by a different name than the others. Give the helpers accurate, consistent names so the conversion code reads clearly. Saved coordinates must not change.

In this navigate-to screen, the save path reads the degree and minute fields with UiUtils.parseDouble. It then calls UiUtils.toDecimalDegrees with the seconds field, a divisor of 1000, a factor of 60d, and the parsed degrees and minutes. The name toDecimalDegrees sounds coordinate-specific. The arguments suggest a more general reading of a field, scaled and folded with two other values, so readScaledValue fits better, and readDouble pairs with it. The other screens also turn decimals back into parts: the marker and new-point screens call CoordinateParts.fromDecimal, the points list calls splitCoordinate. I am unifying these under one name, toDms. I am also shortening GeoFormat.padLongToThreeDigits to padLongToThree.

This is a rename only. The arguments, the order of the calls and the lack of a range check here all stay as they are. Every call site has to move together, including UiUtils' own declarations, and those still need a look. A test should confirm that the same field input still gives the same latitude and longitude values as before.